Across the codebase, primitives are wrapped by hand with calls like Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf before being passed to formatters, ContentValues, or tracking maps. These wrappers only add noise. Remove them so the call sites read cleanly, with no change in behaviour.

In NetDiagnoseTools, the system version string is built with String.format("Android %s(%s)", ...), and Build.VERSION.SDK_INT is passed through Integer.valueOf first. String.format takes varargs of Object, so the int autoboxes anyway, and %s renders the same text either way. The wrapper does nothing. The same redundant boxing appears elsewhere: ContentValues.put for int, long and double fields in the adapters, getAutoIncrementingId returning Long.valueOf(id), a converter fed Long.valueOf(cursor.getLong(...)), and Boolean.valueOf in the tracker maps.

The one thing I must check is that dropping the wrapper doesn't pick a different overload. ContentValues has typed put overloads for Integer, Long and Double. Passing a bare primitive boxes to the same wrapper type, so the same overload is still chosen. This holds as long as each field's declared type matches the wrapper it used to get, and I should confirm that for each field I touch. For the format call, the output "Android <sdk>(<release>)" should stay identical. A quick test that compares the formatted string before and after would pin that down.